Each screen's launch effect for opening content runs its own inline body, so the text viewer's load logic lives apart from the other viewers. Opening the text viewer should go through the shared, numbered task runner used elsewhere. Reopening on every path change must keep working.

TextViewerScreen has a LaunchedEffect keyed on initialEncoding, which the comment says is really the route's path. Today it sends OpenFile2(initialEncoding) to the TextImportViewModel, so a new path opens the file again. The image viewer, PDF viewer, file browser focus effect, calendar tool and model lookup are all moving their bodies into ToolTask, where each case is picked by a kind number. The text viewer should follow so that opening a file lives in one place. I'll build ToolTask(viewModel, initialEncoding, 20) and invoke it with the effect's scope. That keeps the key, so reopening on a path change still holds.

I still need to check that kind 20 inside ToolTask sends OpenFile2 with the given string. The file moving under app.coroutines now imports OpenFile2 and TextImportViewModel, which suggests it does. Once that holds, the OpenFile2 import here is no longer used. A test should check that opening the screen sends exactly one OpenFile2 carrying the path, and another when the path changes.